The group file list breaks in three ways. After a failed page load it stops loading more pages. Tapping the footer row can crash the screen with an out-of-range access. Returning from the file selection screen reloads starting from the wrong page. Paging should recover, and the reload should start fresh.

In the error callback of the file-list request, loadFoot is hidden and a toast shows errorCode, but isLoadMore stays set. The flag probably guards further pagination requests, so a single network failure likely blocks load-more for the rest of the session. I clear it in the error path to match whatever the success path does; that success path still needs a look. onItemClick indexes list.get(position) directly. The ListView likely has a footer view (loadFoot), so a tap on it gives a position past the data and throws. A bounds check against list.size() that returns early is the simplest guard. It does not cover any header offset drifting the data, which counting footers would not either.

In onActivityResult, for request 817 with result 816, the code reloads through initData(getFileList()) or the crowd branch. It never resets pageNum, so the reload asks for whatever page was last reached. I set pageNum to 1 before either branch. initData may append to list rather than replace it, which would cause duplicates; I need to check that. Tests should cover three things: load-more works again after an error, a footer tap does nothing, and the reload after 816 requests page 1.